After the contact groups editing screen is closed, ContactsFragment still holds that screen as its groups listener. The finished activity stays in memory and can still receive group-update callbacks. When the screen goes away, it should stop being notified and should no longer be kept alive.

EditContactGroupsActivity registers itself through ContactsFragment's companion registerListener, which stores it in the static groupsListener field. Nothing ever clears that field, so once the activity is destroyed the companion still points at it. That leaks the whole activity and its views. A later groupListUpdated call could also reach an activity whose views are torn down. My fix is a companion unregisterListener, called from the activity's onDestroy.

I clear the field only when it still equals the listener passed in. There is one slot, so another listener may have registered in the meantime, for example a new instance of the screen opened while the old one is finishing, whose onCreate runs before the old instance's onDestroy. An unconditional reset to null would drop that newer listener. I should check other registerListener callers for the same missing cleanup. A test should confirm that destroying the activity nulls the listener, and that a newer registration survives the older activity's onDestroy.